The list view models still return the app-level FetchResult from fetchContent. The shared list LCE base in the framework works in terms of its own result type, so PkgViewModel and its siblings need to return that type. Their loading and error behaviour must stay the same.

PkgViewModel.fetchContent fetches package props from RoadmapRepository.getPkgProps() through CoroutineLauncher.fetch. That yields an app-level FetchResult, which it returns directly. The other list view models do the same through launchFetch or awaitResult. The ListLceMviViewModel contract is probably moving to the framework's IxrotorResult, so every override has to change its signature. I keep CoroutineLauncher producing FetchResult, since other callers probably rely on it. Each override except DubberListViewModel's converts once, at its return, with the shared toIxrotorResult extension. I don't rewrite the launcher.

In PkgViewModel the existing post-processing of result stays as it is, because it still sees a FetchResult. Only the returned value is converted. DubberListViewModel already builds its result by hand, so it constructs IxrotorResult.Success, Empty and Error directly instead. The other subclasses of ListLceMviViewModel also need a look. A test should pin that Success data, Empty, and an Error's code and message pass through the conversion unchanged.